Our MySQL row mappers, starting with ConfigSipProvidersMysqlRowMapper, swallow SQLExceptions. Today they log the error and return a half-filled row, null, or 0. Callers then take bad data for real data. A failed column read should make the query fail, not pass silently.

Today ConfigSipProvidersMysqlRowMapper.mapRow catches SQLException, logs it, and still returns the row. That row holds only the fields set before the failing column, so a provider missing toDomain or inboundDelay looks valid. The other mappers have the same problem in different forms. Some return null (StateDialog, StateConference, StateConferenceMember). Some return a partial object (ConfigFarm, ConfigUser, ConfigNumber, ConfigPop). The scalar ones return 0 or null, and callers cannot tell that from a real count. The cause is that mapRow was declared without throws SQLException, so the catch block had to swallow the error.

RowMapper.mapRow already allows throwing SQLException, so I add that to the signature and rethrow after logging. I keep the log line. The exception probably reaches callers as Spring's translated DataAccessException, but that still needs a check. The rethrow means the cached field, such as configSipProviders, is no longer updated on failure. Comments that describe the old swallowing have to be rewritten. IntMysqlRowMapper's value field is static, so calls on one instance overwrite the value seen by all others; it should become an instance field. Tests should confirm that a ResultSet throwing on one column makes mapRow throw instead of returning a partial row, null or 0.